A rebind of an email or phone can be sent twice if the user taps the button quickly. The current guard reads the rebinding state on a background thread, but that state is only updated asynchronously, so a second request can slip through before the first shows as loading. Only one rebind request should be in flight at a time.

Right now `rebindEmail` and `rebindPhone` each send work to the short thread pool. There they check `rebindingState.value is State.Loading`, then call `postValue(State.loading())`. The trouble is that `postValue` only sets the value later, on the main thread. Two tasks running close together on pool threads can both read a non-loading value and both fire the API call. The check and the update are not atomic, so the guard does not really hold. The view model already guards binding with an `AtomicBoolean` called `isBinding`, and I want to follow that same approach for rebinding.

I'll add an `isRebinding` flag and claim it with `compareAndSet(false, true)` at the start of each pool task. That makes the check and the claim one step. The flag also has to be released. The existing observers are registered with `observeForever` and live as long as the view model, so I'll add another one on `rebindingState` that clears the flag whenever a value other than `State.Loading` arrives. That covers both success and failure. If the API layer ever fails to post a final state, the flag stays set and rebinding is blocked. Whether every path posts a terminal state probably still needs a look. A test should fire two quick rebind calls and check the API is called once, then confirm that a further rebind goes through after a success or an error.